The drafts block on the home screen can go stale or corrupt the list. If the drafts count changes and later returns to the value it had at screen load, that change is ignored. If the blocks list is rebuilt or reordered, the refreshed drafts block can overwrite the wrong block. Drafts should always refresh correctly.

Right now `draftsObservable` filters out every emission from `getDraftsCount()` that equals `draftBlock.blockItems.size`, for the whole life of the subscription. If the user adds a draft and then deletes it, the count returns to that initial size and the update is dropped, so the block keeps showing the extra draft. I only want to skip the leading emissions that match what is already displayed, so `skipWhile` fits better than `filter`. After the first differing count, every count passes through. The subscriber also writes into `blocks[blockIndex]`, using an index captured once at subscribe time. `blocks` may point to a different list by then, so that index can be stale.

Since every block has a type, I'll look up the drafts block with `indexOfFirst` on `BlockType.Drafts` at the moment of writing. If no drafts block exists, I skip the write instead of replacing an unrelated block. A test should check two things. First, a count sequence like initial → higher → initial produces two refreshes. Second, after `blocks` is replaced with a list where drafts sits at a different position, only the drafts entry changes.